TaskCallbackAdapter cannot be used directly with the standard Google Play services tasks API. It implements its own callback interfaces and reads and completes results through unclearly named wrapper types. Callers and tests have to wrap a plain Task before the registration continuation can run, and pass a custom completion type to the remote-call path. I want the adapter to work as an ordinary RemoteCall and Continuation that takes a Task and a TaskCompletionSource directly, with failures reported as ApiException. Behaviour must not change: registration parsing, binder sends, token errors and clearing pending results.

Right now TaskCallbackAdapter implements ya.j_2, re_2, cc.a_2 and k1_2, and its `kind` field picks which role an instance plays. The continuation role is `f(cc.i_2)`, which pulls a Bundle out with `task.n(IOException.class)`. The remote-call role is `i(client, completion)`, which casts `completion` to `cc.j_2` and finishes it with `b(null)`. The error path in `c` turns the message into a Status and calls `q.d(status)` on the mc_2 target. `clearResult` reaches into a `cc.q_2` and calls `a.w(null)`. Each of these names does something the public tasks API already covers, but the odd names hide that, and every caller has to speak this private dialect.

That is the cause of the friction. The test for registration has to wrap `Tasks.forResult(response)` in `new i_2(...)` before it can call `f`. The binder and auth tests have to build a `j_2` instead of a TaskCompletionSource. Nothing here needs a custom type. The adapter only reads a result, sets a result or sets an exception.

I want the class to implement `RemoteCall<Object, Object>` and `Continuation<Object, Object>` in place of ya.j_2 and cc.a_2, with the methods renamed to `accept` and `then`. I could leave the old interfaces and add thin bridging wrappers, but that keeps two vocabularies alive and still forces callers to wrap. Implementing the standard interfaces directly is smaller and lets the adapter go straight into task chains. re_2 and k1_2 stay as they are, because this change is not about them.

Inside the methods the mapping is direct. `task.n(IOException.class)` becomes `getResult(IOException.class)`. `b(null)` becomes `setResult(null)`. The Status in `c` gets wrapped in `new ApiException(status)` and passed to `setException`. The test relies on `getStatusMessage()` returning "TOKEN_EXPIRED", so the Status has to go through unchanged. For kind 6 the target becomes a holder whose task source field I call `taskSource`, and `clearResult` uses `trySetResult(null)`. The try form will not throw if something has already completed the source, which is probably what the old call meant, though I should confirm that. `then` still sends IOException through `rethrow`, since `Continuation.then` declares `throws Exception` but this code keeps its checked-exception handling as it was. The casts of `completion` to `TaskCompletionSource<Object>` are unchecked. That is acceptable because RemoteCall hands over exactly that type. The constructor comment about kind 6 needs updating to match.

Other code has to follow. mc_2's `q` must now be a TaskCompletionSource, since `c` calls `setException` on it and tests construct mc_2 with one. fd_2's request field that stores the source in the default branch also needs a look for its declared type. Wherever this adapter is registered as a continuation or remote call, the call sites need checking to confirm they pass real Task and TaskCompletionSource objects.

The tests should call `then(Tasks.forResult(response))` with no wrapper. They should check that kind 2 sends the binder request and leaves the source's task successful, and that the default kind stores the same source on the request. They should check that `c("TOKEN_EXPIRED")` yields an ApiException carrying that status message, and that `clearResult` leaves the holder's task successful with a null result.